The Javadoc for the maximum-distance parameter in GroupingTreeComponent and GroupingComponent says it is a recombination fraction, but callers pass a map distance in centimorgans. Anyone going by the docs would supply a value on the wrong scale and get a very different prefilter. The docs should state clearly that the value is a distance in cM.

Three places in GroupingTreeComponent describe the distance cutoff as a "recombination fraction": the constructor's maxDist parameter, setMaxDist, and the tree-building method's maxDistance parameter. setMaxDist's description also says pairs are prefiltered when "too far apart in recombination fraction." The value is really meant as a map distance in cM, so these comments point readers to a unit that differs by a large factor. A caller reading them might pass something like 0.3 when they mean 30 cM.

I am changing only the comments, not any signatures or logic. Each parameter description will say "in cM", and the prefilter sentence will say "map distance (cM)". GroupingComponent's constructor has the same wrong wording for maxDist, so it gets the same fix. I still need to check how the Pedigree distance computations and their callers treat this value, to confirm cM is right end to end. Because nothing executable changes, there is no behaviour for a test to pin down.